The Caches API names are inconsistent. Some getters carry a redundant "Cached" prefix, staleness checks are phrased differently from one another, and similar setters use different verbs. This makes the cache layer harder to read and to search. The wanted outcome is a uniform naming scheme across Caches and its callers, with no change in behaviour.

In this fragment the acknowledged-recipients tab checks Caches.isBroadcastRecipientsStale. If the data is fresh, it reads the list through Caches.getCachedBroadcastRecipients, both in onCreateView and in the AcknowledgedAdapter constructor. The staleness check already follows an "is…Stale" pattern, and a getter that lives on Caches does not need to say "Cached". So the reader becomes getBroadcastRecipients, which matches names like getPost and getPostCommentsForPost. This is a pure rename. The arguments (broadcastId, null, true, null, null) stay identical, so the same cache entry is read and the header text that uses recipientList.total and reportTotal is unaffected.

Because the method is public and static, every caller has to move together. That includes the recipients and shared-post tabs, the other renamed members such as surveyIsStale, setPostsRefreshNeeded, setCategoriesCache and isEqual, and anything else that still needs a look. I would rename rather than keep deprecated aliases, so that the old names cannot creep back. No new test is needed beyond the project compiling. Existing tests that reference the old names need updating, and the three tabs should still show cached recipients when the data is not stale.